The glow drawers and other draw lambdas check their receiver scope with an opaque helper, `j_2.e`, and nobody can tell what it does. The check should use the standard Kotlin runtime null-parameter call instead, so readers recognise it immediately. Behaviour must stay the same.

In GlowSweepDrawer the lambda casts its first argument to the scope `f_2`, reads the width and colour, and then calls `j_2.e(scope, "$this$glowLayers")` before drawing the dot at centre (270, 62). From its arguments and where it sits, that call is probably a null check on the receiver parameter. Its name says nothing, though. The same pattern turns up in the other glow drawers, in the indicator drawers, and in the mirror callbacks. So the fix should be applied everywhere, not in this file alone.

I'm swapping `j4.j_2` for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same scope and the same "$this$glowLayers" label. I'm not writing a hand-made `if (scope == null)` throw, because that could change the exception type and message. I still need to check that `j_2.e` really has the same semantics, and search for any remaining uses of `j_2` elsewhere. A test should pin down two things: the drawn output is unchanged, and a null scope still fails with a message that names that parameter.